Remove the redundant casts in the Utils helpers getExpSynthesis, getRequestCoin and getMonsterHp. Values that are already doubles or double literals are cast to double again, which adds noise and lint warnings without any effect. This matches the same cleanup going on in other view classes.

In getExpSynthesis, `(1.0 * nowLv)` is already a double because of the 1.0 literal, yet it is wrapped in a `(double)` cast. Both getExpSynthesis and getRequestCoin pass `result`, declared as double, to String.valueOf through a `(double)` cast. getMonsterHp casts the literal 1.10, which is already a double. None of these casts changes a type or a value. I drop exactly those. I keep the casts on baseExp (a float), on level inside getRequestCoin, and on levelNow and baseHp in getMonsterHp. They are arguably redundant too, since promotion happens anyway, but they make the intended arithmetic explicit, and this pass only targets the no-op ones.

The arithmetic should stay bit-for-bit identical. The operand types, the evaluation order and the String.valueOf(double) overload are all unchanged, so the string that gets truncated at "." is the same. A quick test should pin known outputs of all three functions for a few levels and base values, so that identical results before and after are confirmed. The same redundant-cast cleanup happens in FriendApproveView and MonterPowerUpView.